Critical strikes are meant to deal double damage, but nothing in the battle rules tests checks this. A regression could turn a critical into a normal hit, or apply some other multiplier, and no test would fail. I want the battle rules tests to confirm that a critical counter-strike takes exactly twice the normal damage from the target's hit points.

To build the case, I place the enemy on the cell behind the hero, found with boundedStepCell in the opposite of the hero's facing, and give it 50 hp. I set the defender to the enemy and mark counterAttack and actionPending. Then I start the fade and turn the hero toward the enemy with turnDirection. I am inferring that this is the setup the battle code treats as a critical, and I still need to confirm that against the rules. I take the base figure from counterDamage for hero against enemy, so the test does not depend on the units' stats.

Then I centre the map on the hero, set nextState to 8, and keep calling drawUnitMenu until the state moves on. I cap the loop at 200 iterations so a stuck state cannot hang the test. The assertion is that enemy hp equals 50 minus twice the damage. If counterDamage involves randomness, this probably needs a second look. The starting hp should stay comfortably above twice the expected damage, so clamping at zero does not hide the result.